The mission class for the 501M computes distances between waypoints, and from the drone to the first waypoint, with its own private haversine routine and a hard-coded Earth radius. The app already has a shared geographic helper for distances. Because of this, the total path length and the per-leg distances shown for a 501M mission can drift from the distances shown elsewhere in the app, and the formula has to be maintained in two places. The mission's length and leg distances should come from the same distance calculation the rest of the app uses.

H501MMission has a private static distance(LatLng, LatLng). It is a haversine using EARTH_RADIUS = 6378137.0 and returns a raw double in meters. getLength sums it over consecutive path points. When fromDrone is set, it also adds the leg from the drone's air GPS position (skipped when lat and lon are both 0) to the first point. The per-item distance walks back through items to the previous H501MSpatialCoordItem and wraps the distance in a new Length. This is a copy of something the project already has in GeoTools, so the two can disagree, in radius or in formula, and any fix has to be made twice.

I'll replace the private helper with GeoTools.getDistance. That returns a Length, so in getLength I take valueInMeters() and keep summing a double, then wrap the result in a Length as now. In the per-item case I can return the Length directly instead of re-wrapping it. After that, distance and EARTH_RADIUS have no callers, so I delete both, along with the blank line they leave. I also add the GeoTools import. I'm not adding a new Kotlin or Java utility, because the shared one is the point. Keeping a thin private wrapper around GeoTools would just hide the dependency.

The edge cases stay as they are. An empty or single-point path still yields Length(0). The drone leg is still skipped when drone is null or when its position is the 0,0 placeholder. An item with no earlier spatial item still gets Length(0). One thing I should check is which radius and formula GeoTools.getDistance uses. If it differs from 6378137 m or from haversine, the displayed numbers shift slightly. That is the intended alignment, but I should confirm no limit check in this class depends on the old values with a tight margin. Nothing else in this file needs to change. The other edits going in alongside it, to GpsManager, PreferenceUtils, Utils and AlretraDroneApplication, are independent of this one.

A test should build a mission with two or three known coordinates and assert two things. First, getLength equals the sum of GeoTools.getDistance over the legs. Second, the per-item distance for the second waypoint equals GeoTools.getDistance between the first two waypoints. It should also cover the fromDrone case: with a nonzero drone position the drone-to-first-point leg is added, and with 0,0 it is not. Finally, the first item's distance should be zero.